The countdown on this exercise screen keeps running after the user leaves it. Once the activity is destroyed, the timer still ticks and still reaches its finish handling, which touches views and voice output that should be gone. Also, a quick pause followed by resume can leave an old timer running next to the new one, so the countdown can advance twice. I want exactly one live countdown per screen, and none once the screen is closed.

Right now every CountDownTimer on this screen is created anonymously and started straight away: one for the first run from duration * 1000 and a fresh one in the resume handler from timeRemaining. Nothing keeps a reference, so nothing can cancel them. Pausing probably works only through the isPaused and isCanceled flags, which a timer checks on its next 100 ms tick. If resume comes in before that tick, the old timer sees the flags already cleared and carries on beside the new one. onDestroy frees the banner but never touches the timer, so the countdown can still reach onCountdownFinish and the voice cues after the activity is gone.

I'll keep the current timer in a countDownTimer field. Both the initial run and the resume path will assign it. Before building a new one, resume will cancel whatever is there, with a null guard. onDestroy will call countDownTimer.cancel() so no further onTick or onFinish runs. I prefer this to setting a flag in onDestroy: a flag still relies on a tick noticing it, while cancel() stops the callbacks outright. The same pattern is going into the sibling exercise activities. A test should destroy the activity mid-countdown and check that onCountdownFinish never fires. It should also pause and resume in quick succession and check that the remaining time drops at normal speed, not twice as fast.